When the OCSP responder answers "unknown" for a certificate whose issuer we trust, the OCSP revocation checks in GlobalFirma fail with an exception. They should return a normal status text. An "unknown" answer carries no revocation reason, and the code cannot handle that. This matters because a responder that does not know an issuer is an ordinary situation, not an internal fault. The wanted outcome is that both `comprobarRevocacionOcspDSS` and `comprobarRevocacionOcspDSSTest` return a message beginning with "Unknow. " in this case. A test should guard this.

In GlobalFirma, the code after the "No ok" point in both OCSP methods takes `revToken.getReason()` and calls `getValue()` on it straight away, comparing it with `RevocationReason.UNSPECIFIED`. That works when the token really is a revocation with a reason. An OCSP "unknown" status has no reason, though, so `getReason()` probably returns null there and the comparison throws a NullPointerException before any message is built. The caller gets an exception instead of a status.

The smallest fix is to treat a missing reason as `RevocationReason.UNSPECIFIED` in both methods. The unspecified branch already exists and is the path for "no particular reason", so a null reason can flow into it with no new branch added. I still need to confirm that this branch builds its text in a way that yields the "Unknow. " prefix for an unknown token. That is what the new assertions will check. I could add a separate null check with its own message, but that would duplicate the message-building in two places per method for no gain. The two methods are near copies, so the same one-line default goes into each.

Most of the work is the test. I need a certificate that is trusted, so the "no es de confianza" guard does not stop the check first. It also needs an OCSP URL that points at the test OCSP server, and that server must not know the certificate's issuer. A freshly generated self-signed certificate fits. The test helper `certPropio` already builds self-signed EC certificates with an optional keyUsage. I will give it a third parameter, a URL for OCSP. When that URL is non-null, the helper adds an authorityInfoAccess extension, marked non-critical, with an `id_ad_ocsp` access description that holds the URL as a uniform resource identifier. That needs imports of `AccessDescription`, `AuthorityInformationAccess` and `GeneralName`. The two existing callers, the "CN=Sin usos" certificate and the "Letra mala" NIF certificate, get `null` for the new argument so they behave as before.

In the revocation test, the `sinConfianza` instance has been built without the test trust anchors. I create a "CN=Ajeno" certificate with digitalSignature usage and the URL `EntornoPruebas.servidor().getUrlBase() + "/ocsp"`, and load it as trusted with `cargaCertConfianzaRecurso`. Then I assert that both `comprobarRevocacionOcspDSS` and `comprobarRevocacionOcspDSSTest` return text starting with "Unknow. ". I reuse `sinConfianza` after the earlier assertion that it rejects the "buena" certificate, so the ordering matters. The new trust is added only after that check has run.

One edge case: since the certificate is self-signed, the issuer used for the OCSP request is the certificate itself. The responder has never seen that issuer, so it should answer "unknown" rather than "good" or an error. If it answered with a malformed response or an HTTP error instead, the test would fail for a different reason. In that case I would need to look at how the test OCSP server treats unknown issuers. I am also asserting only the prefix, not the full text, because the rest of the message probably depends on details of the response.

The test pins down three things. An unknown OCSP status no longer throws. Both the normal and the Test variant of the check behave the same. The result is reported with the "Unknow. " prefix. The existing assertions for untrusted and expired certificates stay unchanged.